The keyboard-action callback used by the login, reset-password and enabled-features screens stores its focus handle under an unclear type name. It should be typed as Compose's focus manager, consistently with the other screen callbacks, so readers know what it holds and call sites pass the right object.

DawnEventLogFunction1 keeps a single handle field plus a switchIndex that picks which wrapped call invoke() makes. Both the field and the constructor parameter are declared as c2.l_2, a name that says nothing about its role. The class comment calls it a keyboard-action callback, and the same handle also appears in sibling lambdas such as DawnEventLogResultLambda, ChoosePasswordContentLambda and DawnEventLogNavigationFunction0. Those are being retyped to androidx.compose.ui.focus.FocusManager, so this class has to match or the call sites will no longer line up.

I only change the declared type of the field and the constructor parameter and add the import. The field order and the switchIndex logic stay as they are. Adding a wrapper or an adapter around the old type would just hide the real meaning, so I don't. I still need to check that every constructor call passes the FocusManager the screens obtain, and that invoke() only calls members FocusManager actually has. A test should build the callback with a fake FocusManager for each switchIndex. It should then confirm that an n0_2 argument still reaches the matching screen handler unchanged.